SMethod.getName gives colliding names for overloaded methods. It checks whether the appended name (e.g. "fooSi") is taken using the source parameter types, but stores and looks up entries by target parameter types. A taken appended name can go unnoticed and be reused. The check should use the target types everywhere.

Right now getName first looks up the plain name using paramTargetTypes. If that is taken, it builds an appended name from the initials of paramTypes, then checks whether that appended name is taken by calling getSignature(methodName, paramTypes). The stored entry and the counter lookups use paramTargetTypes, so this one check asks a different question from the others. When paramTypes and paramTargetTypes differ, an appended name already recorded under its target signature looks free. It is then returned, and two generated methods share a name. The doc comment describes this mixed keying.

I'll key the appended-name check by paramTargetTypes, matching everything else. paramTypes still supplies the initials for the suffix. I'll update the comment to say that all lookups and the stored entry use target types. A test should record "fooSi" under target types that differ from the source types. A second call with the same types should then get "fooSi0" instead of "fooSi" again.